The analyst member screen no longer builds against the reworked analyst view model and the shared UI state type. The view model now exposes its disposables, sort, sport type and "my analyst" filter as plain Kotlin properties instead of setter methods. The UI state type also has one more variant, which this screen's state handling does not cover. The screen should build again and keep its current behaviour: same request order, same filter and sort handling, same not-logged-in handling. The new state should be handled explicitly, with no effect on this screen for now.

The fragment hands its disposables to the view model with `setDisposables` before any request starts. The comment there matters because the first request's subscription has to join that set. Each filter callback then pushes its value (`setSort`, `setType`, `setMyAnalyst`) and calls `requestAnalyst()`. The my-analyst observer resets the filter with `setMyAnalyst(false)` when the saved list comes back empty. Since the view model now declares these as properties, every call becomes an assignment to `disposables`, `sort`, `type` and `isMyAnalyst`. The disposables assignment stays at the same place, ahead of `initRecyclerView` and the rest, so the ordering guarantee holds. In the not-logged-in branch the chip toggle is still undone and no property is touched.

The state observer's `when` now has to cover the extra UI state variant. UiState is probably sealed, so the compiler wants every case handled. I'm adding an explicit empty branch for it rather than an `else`. That way, if another variant is added later, the compiler flags this screen again instead of it silently falling through. Right now the screen has nothing to do for that state: no toast, no change to the loading dialog. The other screens that observe UiState are getting the same empty branch. The other screens are also moving `setDisposables` to a property assignment, so the pattern stays consistent.

Apart from the state branch, nothing in this file changes behaviour, so the tests should check that it still works the same. Choosing a sort or a sport type should set the matching property and trigger exactly one `requestAnalyst()`. Toggling the MY chip while logged in should set `isMyAnalyst` to the chip's new checked state. An empty my-analyst list should clear the chip, set `isMyAnalyst` to false and reload. Emitting the new state should leave the loading dialog and the list unchanged.